The reply screen and many other activities do not take part in the app's page-view reporting, so visits to them are probably missing from the analytics. These activities need to report page visits the same way reporting-enabled screens already do, so usage data covers them.

ReplayActivity currently extends BaseActivity2, just like HisActivity, ShareActivity, PreviewActivity, VideoDetailsActivity, SetUpActivity and the other screens I'm touching. Several of those already import com.letv.bbs.report.PageCode, which suggests page codes exist but reporting is probably not wired in through the base class they share. The project already has BasePageReportActivity in com.letv.bbs.base. Re-parenting each screen onto it seems the cleanest route. I prefer that to adding report calls inside every onResume/onPause by hand, because that would copy the same logic a dozen times and invite drift.

For ReplayActivity the only edits are the import and the extends clause. Its OnRequestPermissionsResultCallback and OnClickListener implementations stay as they are. I still need to check that BasePageReportActivity extends BaseActivity2 or otherwise keeps the helpers these screens use, so nothing breaks at compile time or in lifecycle behaviour. The same swap applies across the other activities, and likely to more files beyond these. A test should confirm that opening and leaving the reply screen produces exactly one page report, and that permission callbacks and click handling keep working.